The inventory screen keeps a public lookup table named as if it maps icons. It actually turns an item's stat kind (0 to 11) into an index into the text labels, so that each stat line shows the right name. The name misleads anyone reading the drawing code, and the matching table in the shared game state has the same misleading name. I want both tables to have names that say what they do, as part of a wider naming cleanup. Nothing on screen should change: the same labels must appear for the same stats.

Today `InventoryScreen.iconIndexMap` is a public static int array of twelve entries, `{ 12, 13, 9, 10, 11, 17, 14, 15, 16, 19, 18, 20 }`. Its doc comment already describes it correctly: it maps a stat kind to a label index, so kind 0 shows `labels[12]`. Every use in the render code looks the same. A stat kind is read out of an item row, pushed through this array, and the result indexes `ResourceTable.labels` for `HudPainter.drawOutlinedText`. For `partySlots`, `visibleItems` and `inventoryItems` the kinds come from columns 7 and 9. For `listEntries` they come from columns 9 and 11. No icon or sprite is ever involved, so the name is simply wrong.

The fix I want is a straight rename to `statLabelIds`. That name says the values are label ids chosen by stat kind. I considered replacing the repeated `ResourceTable.labels[iconIndexMap[...]]` expression with a small helper. The repetition suggests it, and it would shorten some very long lines. It would also turn a mechanical rename into a refactor across several draw paths, with arguments and indices to check by hand. I'd rather keep this step purely about names so it is trivially behaviour-preserving. A helper can come later.

The values and the doc comment stay as they are. The comment talks about entries [7] and [9], while the `listEntries` path reads [9] and [11]. That is a different row layout, not an error in the table, so I won't touch it here. I'm also not reordering or deduplicating anything in the array. Label ids 9 to 20 each appear once, and the order is what makes each kind show the right text.

The field is public, so anything outside this class that reads `InventoryScreen.iconIndexMap` needs updating. The compiler will flag those, though I should still search for any string-based or reflective access. There is also a `GameState.iconIndexMap` used by `PetMenu`, `UpgradeScreen` and `BuildingUpgrade`, each indexing it with column 6 of an `itemTable` row. It gets the same rename so the two tables don't drift in naming. It probably holds the same twelve values, and whether one copy could serve both screens still needs a look. Merging them is a separate decision from naming.

This sits in a broader cleanup in the same area. `itemCount` becomes `petCount` where it bounds pet browsing. `memberCount` becomes `lastMemberIndex`, since `activeMember` runs over 2 to that value inclusive and it is an index rather than a count. `itemStats` and `itemIds` become `skillStats` and `unitSkillIds` in the upgrade code. Those live in other files and go together. For this file only the lookup table is affected.

For verification, the table's contents are what matter. A test should pin that `statLabelIds` still has twelve entries in the same order, with kind 0 mapping to 12 and kind 11 mapping to 20. It should also confirm that the detail panels for equipped, visible, inventory and list items resolve the same `ResourceTable.labels` strings as before for sample stat kinds. If the `GameState` copy is meant to match, a check that the two arrays are equal would catch accidental divergence.